The validation helper's methods are called `f` and `p`. These one-letter names say nothing about what they check. Every message class uses them in its JSON parsing and `validate()` methods, and readers have to look up the helper to learn what a failed check does. They should get a name that states their purpose, with validation behaviour unchanged.

Today `fromJson` in this class catches parse errors and rethrows the raw JSON as an `IllegalArgumentException`. It then calls `Checks.f` with a message first and `rc` second. `validate()` calls `Checks.p` with a condition first and a message second. It does this for a null `statusCode`, a code `StatusCode.contains` rejects, and a null element in `exts`. Nothing is wrong functionally; the problem is readability. I'll rename both to `checkArgument`, since these are argument-style checks on parsed or built input.

The two forms take their parameters in opposite orders. I keep each call site's order and give `Checks` two overloads, one message-first and one condition-first, instead of reordering every call across all message classes. Both must keep throwing what `f` and `p` threw, with the same message. The `Checks` class and every other caller need updating together, or the build breaks. A test should confirm that a null or unknown `statusCode` and a null `exts` entry still fail with their existing messages, and that an empty `exts` list passes.